Each trail segment in the chord/scale trail space currently records tonality, scale, harmonic value, scale-chord value, end marker and chord index, along with at least one other cell. It does not record the chord's root pitch set or how a segment's pitch set relates to another. Analyses that need to reason about roots and pitch-set relationships along a trail have no place to store or read that information. Every segment, including the first one created by the constructor, should carry a root pitch-set value and a pitch-set relation value.

Today CSTrailSpace gives each segment an array of ScoreDimension cells sized by LIMIT, which is 7. Cell indices run from TONALITY_CELL at 0 through CHORD_INDEX_CELL at 6. The same setCell sequence appears in two places: the constructor, which builds the first segment, and a second method that appends later segments. Both pass the current counter and a cell index to each dimension and then advance counter. The comment in the constructor ties LIMIT to the number of cell constants. Adding dimensions therefore means raising LIMIT as well, or setCell will write past the array.

I am adding two cells, ROOT_CELL at 7 and RELATION_CELL at 8, backed by RootPitchSet and PitchSetRelation. LIMIT goes to 9 and the comment's range changes to match. I append them after CHORD_INDEX_CELL rather than reordering, so existing indices keep their meaning for any code that looks cells up by constant. I also have to add the two setCell calls in both construction paths. If I miss one, the segments built by that path get a null slot, and code that iterates all LIMIT cells would probably fail there.

RootPitchSet and PitchSetRelation are new ScoreDimension types. They need constructors taking (segment, cell) like the others. Whatever reads the trail probably also needs a look to use the new cells. A test should build a space with several segments and check that every segment has nine non-null cells. It should also check that index 7 and index 8 hold the new types with the right segment number.